The app's navigation destinations live in a screens package as Destination, but they are really navigation routes. We want them defined as a sealed set of routes in the navigation layer, covering main, settings, stats and word, so that navigation code depends on navigation types rather than on screens.

In SwitchFunction the back-stack push branch casts its argument and the result of CollectionsKt.lastOrNull(backStack) to screens.Destination. If the new destination equals the current top, the stack is left as it is. Otherwise it walks backStack.items and drops every entry whose runtime class is exactly the destination's class, using getClass() != rather than instanceof, so instances of subclasses are kept. Once the route type becomes navigation.NavRoute, a sealed interface with the objects Main, Settings, Stats and Word, those Destination casts point at a type that no longer fits, so the import and the three casts need to change to NavRoute.

I'm keeping the logic exactly as it is and only retyping it. Since every route is an object, the exact-class match is also an identity match here. Other callers that build or match Destination values probably need the same move, and I still need to check them. A test should pin down that pushing the current top changes nothing, and that pushing an earlier route removes its old entry and keeps the other entries in order.